The J24 test that checks the sign-out e-mail form for an account with no confirmed e-mail or phone does not go through the path a real user takes. It opens the defrosting screen directly for an account that is not frozen. It should start the app as a frozen account would, reach the defrosting screen the way the app does, and only then sign out. That way the test covers the real flow.

Today `emailForm()` strips "email" and "phone" from Vera, signs in as 1003, and builds `DefrostingActivity` with a bare `Robolectric.buildActivity`. It then clicks `btnExit` and picks up the `LogoutEmailActivity` that the click started. Vera is not marked frozen, and the app is never started through `WelcomeActivity`. So the defrosting screen appears with none of the state that would normally bring it up. The doc comment even says only "a screen with an exit button", which admits the test is about reaching the form rather than the real path.

I'll set Vera's "hidden" property to "hidden", which probably marks her as frozen on the stub server. Then I'll set up `WelcomeActivity` so the app's own start logic runs. I'll build `DefrostingActivity` from `GroupB.started(DefrostingActivity::class.java)`, the intent the app actually launched, the same way the test already takes `LogoutEmailActivity`. I'll call `GroupB.settle()` before clicking exit so the screen's server calls finish first.

If the start logic sends a hidden user somewhere other than `DefrostingActivity`, `GroupB.started` should fail, and that is a useful check in itself. The class and method comments need updating to say the account is frozen. The existing assertions stay as they are: the address binds to the account, and an address used by another account is refused.